When cropping fails, or no picture could be loaded, the crop screen closes but still launches the editor with bad or missing data. Also, a file path that merely contains the word "content" is treated as a content URI and fails to load. Both should behave correctly.

Right now the crop button's onClick calls finish() when getCroppedImage() returns null, and again when setFinalCropedImage throws IllegalArgumentException. finish() doesn't stop execution, though, so control falls through and the editor is started anyway. I'll add a return after each finish(). I also want to check sourceBitmap up front. If loadImageSync produced no bitmap, the cropper would throw rather than return null, so a null sourceBitmap should close the screen before getCroppedImage() is ever called. The duplicate crop computation stays as it is, since that's only a cost issue.

The load path decides between a content URI and a file path using imagePath.contains("content"). Any file path whose folder or name includes that word gets misrouted and never gets the file:// prefix. Testing startsWith("content:") matches the actual scheme instead. A test should cover a file path containing "content" and a null decode, and confirm the editor is not launched when cropping fails.